The codebase still carries explicit casts left over from pre-generics Java. They appear on values read from typed lists and maps, on toArray results and on createElement returns, where the compiler already knows the type. These casts add noise, draw "unnecessary cast" warnings and hide real warnings. They should go across the settings, module and shortcut code, with no change in behaviour.

In the Settings class, several spots still cast by hand. The loops over parsers cast each element to SettingsParser. Lookups in persistentSettings and volatileSettings cast to String. The matches.toArray(arr) result is cast to String[]. Since parsers.get(i) is assigned to a SettingsParser with only the cast dropped, parsers is probably already a typed List<SettingsParser>. The settings maps are probably Map<String, String> and matches is probably a List<String>. I should confirm those declarations, because if any is still raw, dropping its cast breaks the build. The typed generic toArray(T[]) already returns String[]. The casts are redundant and do nothing at runtime, so removing them is purely cosmetic.

The same cleanup belongs in the callers and neighbours, so the project stays consistent. HelpManager casts getSetting to String, though it already returns String. ModuleList casts modules.get and array elements to Module, and toArray results to Module[]. ReservedKeyShortCuts and KeyShortCut cast Document.createElement to Element, which it already returns. BaseApplication casts eventListeners.get(i). I am not changing generic declarations here, only deleting casts the types already make redundant. If I found a raw collection, adding its type parameter would be a separate, larger change. No new test is needed beyond a clean compile with fewer warnings and the existing suites passing. The behaviour to preserve is the two-pass setDefaults order, BaseApplicationSettingsParser first, and getSetting returning null for missing keys.